When a POST carries both a text body and a file, both are sent as multipart parts. If the caller gives no media type for either one, that part gets no usable type. A lone text body falls back to plain text and a lone file falls back to a byte stream. The combined case should take the same defaults, so callers need not always set types.

In the branch where there is no builder, a file is present and the content is non-empty, PostRequestBuilder creates a MultipartBody and passes contentMediaType and fileMediaType directly to MediaType.parse. Nothing defaults either value here. The existing comment says the plain-text default is applied only in the content-only branch. An unset type therefore leaves that part without its fallback, while the single-part branches use MEDIA_TYPE_PLAIN for text and MEDIA_TYPE_STREAM for a file. I will use the same fallbacks inline. For content, I test TextUtils.isEmpty(contentMediaType), so an empty string also falls back to plain text. For the file, I test fileMediaType == null. That matches what I expect the lone-file branch does, but I should confirm it there.

The class doc currently says the fallbacks apply to a "lone" body or file. I will reword it so it no longer limits them to the single-part case. I will replace the stale inline comment as well. A test should build a request with content and a file and no types set. It should check that the multipart text part is "text/plain;charset=utf-8" and the file part is the stream type. It should also check that explicit types are kept.